The loop in DBAdapter that reads stored people items walks the cursor with an endless counting loop, a counter nobody uses, and a manual break at the end. It should read plainly as "one pass per row" so it is easier to maintain, with behaviour unchanged.

Today the loop is written as for(int i=0;;i++). The counter i is never read. The only exit is the check at the bottom of the body: if mCursor.moveToNext() fails, it breaks. So the body runs once for the current row, then once for each row after it. It checks each row by contact id for view items, or by target id and action type for other actions. Rows whose data is gone have their KEY_ROWID added to entriesToDelete, and deletePeopleItem is called on those after the loop. A do { … } while (mCursor.moveToNext()) loop expresses exactly this: body first, then advance, stop when there is no next row.

Both forms run the body before the first moveToNext, so the code above must already have placed the cursor on a valid row. That is probably a moveToFirst guard, which I still need to check. No other code needs to change. A test should pin down that every row is visited exactly once, including a single-row cursor, and that rows with missing data still end up deleted.